The first page of the table of contents cycles through the cover stories with their pictures and titles, and a tap opens them. There is no way to share the story currently on screen. Users should be able to share it right from that cover page.

CoverPage today is a FrameLayout that holds the image and a title view pinned to the bottom with padding. It registers itself as the click listener, so a tap anywhere opens the cover stories, and update() rotates through the items every few seconds. Sharing is missing. Other item views are getting share and action buttons, so the cover page should offer one too.

I want the button defined in a small layout, cover_page_share, and inflated into the frame at the top end corner with wrap-content size, so it stays clear of the bottom title. Its tap should go to the activity's onShareItem in TOCActivity, the same path the post-item more button uses, rather than a listener inside CoverPage. The button must share whatever story is showing at tap time, not the one shown when the page was built. So I still need to check how the item reaches the handler, probably through a tag that update() keeps current. The button also needs its own click handling so a tap on it doesn't open the cover stories. A test should check that tapping the share button shares the current story and does not open the cover stories.